The map test helpers are duplicated across test classes. MapJobsTest and DetailJobsTest each define their own `point` factory. The visible-area check and the near-equality assertion live only in MapJobsTest, and DetailJobsTest reaches into `MapJobsTest.assertNear`. I want these helpers available to every app test from a single place, so map assertions read the same everywhere and a change to the tolerance is made once.

MapJobsTest privately defines `point` (degrees to a micro-degree GeoPoint) and `shows` (builds a Bounds from the projection's corner pixels and checks containment). It also defines the package-visible static `assertNear`, which allows 8 micro-degrees of drift. DetailJobsTest carries its own copy of `point`. It rebuilds the Bounds/Projection logic inline, with a `settle()` first, and calls `MapJobsTest.assertNear` across classes. Because of that, one test class depends on another, and the float-centring tolerance is documented in only one spot. Both classes extend AppTestCase, so I'll move all three helpers there as protected statics. That beats a separate utility class: the tests already inherit `screen()`, `settle()` and the other helpers from AppTestCase.

After the move, MapJobsTest drops its copies and its Projection and Bounds imports. AppTestCase gains those imports plus a static import of `assertEquals`. DetailJobsTest replaces its inline bounds code with `shows` and `assertNear`. I also drop the explicit `settle()` call there, so it's worth checking that `click` already settles before the projection is read. The behaviour to preserve is that the agency map still shows both points and centres between them within the same 8 micro-degree tolerance.